Every console test class carries its own copy of the same plumbing: locating the test console home from a resource path, starting and stopping a console, keeping cookies in a CookieManager, sending GETs and form posts without following redirects, checking for 200 or 302, reading the body as UTF-8, and URL-encoding form values. The baseline console test has one more copy of all of it. Any fix to how a test talks to the console has to be made in several places. The baseline test should use the shared browser plumbing the other console tests use, and its test logic should stay as it is.

Today BaselineConsoleTest starts a ConsoleMain in @BeforeClass. It finds the home by walking three parents up from /bsln/sysman/config/console.properties, builds an "http://localhost:port/em/console/" base, and stops the console in @AfterClass. Each test gets a fresh CookieManager in @Before. The private request method opens an HttpURLConnection with redirects off and sends Accept-Language en-US. It copies the cookie headers in, writes the form as UTF-8 when one is given, and stores the response cookies and the Location header. It returns null on 302, asserts 200 otherwise, and reads the body byte by byte. A private enc wraps URLEncoder. InstanceStateTest, ConsoleSessionTest and OsmConsole hold nearly the same code, so this is duplication, not a bug.

I'm moving all of that into ConsoleBrowser in oracle.sysman.db.adm, with a static start(name) keyed by the resource directory, an instance built with the name and an optional login target, a request(path, form) method, a public location field, and a static enc. OsmConsole becomes a subclass. The baseline test's startConsole becomes ConsoleBrowser.start("bsln"), newBrowser becomes new ConsoleBrowser("bsln", null), and enc comes in by static import. I keep the test's own small request wrapper that copies m_browser.location into m_location, so the test bodies that read m_location and call request(path, form) stay untouched.

I'm not making a JUnit base class or a rule, even though the classes share a pattern. OsmConsole already works as a helper object that tests call into, and several classes use it. A plain browser object that tests hold fits that. It also leaves each class's @BeforeClass in place.

There are edge cases. Start has to be idempotent per name. OsmConsole's old start returned early once started, and with the @AfterClass stop gone, consoles now live for the JVM. So two classes that both start "console" must share one instance, and "bsln", "console" and "osm" must each get their own. The old baseline request was the only copy that sent Accept-Language en-US. The shared request still needs a look to make sure it sends that header, or baseline pages may render in another locale and the text assertions may fail. A null target has to mean no login, because that is what the baseline test and the session tests pass. The 200 check has to move into the shared code, or an error page would pass as content.

Beyond this class, InstanceStateTest and ConsoleSessionTest lose their copies. ConsoleSessionTest's hand-built expired JSESSIONID cookie needs a setCookie on the browser, and OsmConsole's repository connection moves to a shared h2 helper. For tests, the existing BaselineConsoleTest cases should pass unchanged. That shows the redirect, location, cookie and encoding behaviour is the same. Running the console test classes together in one JVM checks that a shared console is started only once.